The playlist manager service no longer fits the rest of the app. The project is moving to AndroidX, and the playlist model has been reworked into a single playlist type with its own building and file-storage helpers. The old expander and file-store classes and their fields are going away. The service has to load, expand, cancel and save playlists through the new model, or it will not compile.

There is also a real bug: after expansion, the audio service is told about the original, unexpanded playlist instead of the expanded one. A play request waiting on expansion then never gets the finished track list.

Today the manager is an IntentService. It holds a volatile expander, a volatile file store and a LocalBroadcastManager from the old support library. `loadPlaylist` creates a store, opens the file and checks `isCancelled()` and `hasFailed()`. Then it compares the file's `lastModified` with the current time against `maxAgeMillisecs`. A positive maximum age rejects files that are too old or dated in the future. Otherwise it reads the playlist, sets the status to FRESH and calls `AudioService.onPlaylistLoaded`. Expansion builds an expander from the playlist's id and title, copies description, author, category and artwork, and adds tracks from resource string arrays. Saving wraps the playlist in a new store.

Two things force the change. First, the new `Playlist` class has no `title` or `artwork`. It has `name`, `version` and `ownerClassName`. Building and persistence now live inside `Playlist` as `Playlist.Builder` and `Playlist.Storage`, and `AudioService` imports LocalBroadcastManager from AndroidX. Second, and this is a behaviour bug rather than a migration, the EXPANDED branch passes `playlistToExpand` to `AudioService.onPlaylistExpanded`. The service therefore gets the input rather than the result. `AudioService` keeps a pending PLAY, the id and track index, waiting on a manager. It probably resolves that against whatever playlist it is handed, so handing it the unexpanded one defeats the expansion. I'll pass `expandedPlaylist` instead, which is already known to be non-null in that branch.

For the migration I'll map each call onto the nested types and leave the control flow alone:
- open becomes `read`
- `lastModified` becomes `timestampMillis`
- `readPlaylist` becomes `toPlaylist`
- `cancelMode = CancelMode.CANCELLED` becomes `state = Playlist.Storage.State.CANCELLED`
- the expander's `isExpanding()`/`isBuilding()` become `isPending()`/`isRunning()`

The builder takes `name` in place of `title`. Artwork has no counterpart in the new model, so I drop it. I'll copy `version` and `ownerClassName`, because `Playlist`'s private constructor takes both from the builder. Without them the expanded playlist would lose the owner class and version of its source. I could keep thin adapter classes with the old names, but the model is now one type with nested helpers, and wrappers would just hide the renames. The old imports of the separate classes go away entirely.

Some edge cases stay as they are. `onDestroy` marks the store cancelled only when the status is not SAVING and the store is reading or writing, so an in-progress save is still allowed to finish. Cancelling through the intent path sets the same cancelled state and cancels the expander if one exists. The age check keeps its exact shape: it rejects only when `maxAgeMillisecs > 0` and the age is negative or larger than the limit. The local is named `ageSecs` though it holds milliseconds, and the null checks right after `new` can never fail. Both are harmless, and I won't touch them in a migration.

The other source files also need the AndroidX imports and the new adapter listener names, as the activity does. I still need to look at how the new `Storage` sets `timestampMillis` and what `toPlaylist` does with a context. I also need to check that `Builder.addTracks` keeps the argument order used here: files, titles, descriptions, track types.

A test should expand a playlist whose arrays include a remote entry. It should assert that `onPlaylistExpanded` receives a playlist carrying the added tracks and the source's `ownerClassName` and `version`. Further tests should check that:
- a stored file older than a positive maximum age, or dated in the future, is not used;
- a zero maximum age accepts any file;
- destroying the service during a read leaves the store in the CANCELLED state, while a save in progress is not cancelled.